The secondary search-path location search in the wizard aborts with a NumberFormatException when one registered entry has a release made only of letters, with no digits after the release letter. One malformed registration then stops the whole search, so valid matching entries are never found. Such entries should be passed over so the search carries on with the rest.

In both search loops, the code takes registeredRelease and cuts it at the first digit. The leading non-digits become registeredReleaseLetter and the remainder becomes registeredReleaseNumber, which goes straight into Integer.parseInt. When the release has no digits, for example just "R", the remainder is an empty string. parseInt throws on an empty string, and the exception leaves the search, so one bad entry ruins every lookup that comes across it. The comment above the split says the same: no digits means NumberFormatException.

My fix is to continue to the next registered entry when registeredReleaseNumber is empty, and to do it in both loops, because they share the parsing. I could catch NumberFormatException instead, but that would also hide releases like "R3x", whose behaviour I am not asked to change. The comment must be updated: no digits means skip, trailing non-digits still throw. Tests should show that an entry with a letters-only release is skipped while a valid entry later in the list is still found. They should also check that an entry with non-digits after the digits still throws.